The version check that runs when a file is read looks only at byte 2 of the header. A file with a newer major version in bytes 0-1 is accepted, and the reader then parses data it does not understand. Files whose overall version is newer than ours should be refused.

Right now PrintAttributes reads the version bytes with readFully. It throws GlintException only when version[2] is greater than VERSION[2], and bytes 0 and 1 are ignored. So a file with a larger major version, but with byte 2 at or below ours, is let through. A file with a smaller major but a larger byte 2 is rejected for no good reason. I want to build a major number from bytes 0-1 as an unsigned 16-bit value by masking each byte with 0xff. The bytes are signed, so comparing them raw would misorder anything above 127. The rule is to reject when the file's major is greater than ours, and to fall back to byte 2 only when the majors are equal. Byte 2 stays a signed comparison, as it is today. I keep the exception message as it is.

The same check is repeated in EyeReader and in the reader that turns on twips scaling. I give them the identical rule so all three accept the same files. In that third reader the ver[2] == 1 twips check is left alone. Tests should cover a file with a higher major and a lower byte 2, which must be rejected. They should also cover a lower major with a higher byte 2, which is accepted, equal majors with a higher byte 2, which is rejected, and a major byte at or above 0x80.